The Al Ajmi player screen has several playback bugs. After a call or another app takes audio, it resumes even if I had paused it myself. Continuous play shows as off after the first advance, so the next tap on its button gets confused. Turning it off also flips play/pause. A file or stream that fails to load gives no feedback. Leaving the screen keeps timers running, holds audio focus and the keep-screen-on flag, and never frees the player. Playback, button icons and resources should stay consistent with what the user did.

Today `onAudioFocusChange` resumes on `AUDIOFOCUS_GAIN` whenever the player exists and is not playing. It cannot tell a pause caused by focus loss from a pause the user chose, so a deliberate pause gets undone when focus comes back. I'll keep a field that is set only when a loss branch actually pauses a playing player. In the permanent loss branch I set it before calling pause, checking `isPlaying()` first. The gain branch resumes only when the field is set, and it always clears the field afterwards. A duck request stays as it is.

The continuous-play state drifts because `shuffleall` runs from every prepared callback and clears `isShuffle`. The completion handler that advances to the next track stays installed, so the flag and the behaviour disagree. I'll stop `shuffleall` from touching `isShuffle`. The places that really end continuous play will clear it instead: list taps, next and previous. Next and previous already reset the shuffle icon, so the icon and the flag then match. Turning continuous play off currently also pauses or resumes the track, which the user never asked for. I'll drop that toggle and keep only the swap back to the plain pause-at-end handler. Turning repeat on clears the shuffle flag but leaves the advancing handler installed. Looping hides that for now, but it can fire later, so repeat should put the pause-at-end handler back as well.

On errors, both `IOException` catch blocks only print the stack trace, and `onError` only dismisses the progress dialog. Each of these should show the play icon and a short "Error loading media" toast. That creates an ordering problem in next and previous, which set the pause icon after `setplay()`. That would overwrite the play icon a failure just set, so I'll set the pause icon before calling `setplay()`. Another snag is that `clsbtn` keeps its last value across tracks. I'll reset it to false before `showclsbtn()` so each new track starts with the close button in its initial state.

The timers are the larger leak. `TimeDuration` creates a new local Handler and a new self-reposting runnable on every call. Focus changes and track changes call it repeatedly, so the chains pile up and nothing removes them. `UpdateTimeSong` also starts a runnable that reposts itself forever and does nothing. I'll make the elapsed-time runnable a single field posted on the class's `mHandler`, the same one `onDestroyView` will use for `mScrollDown`. `TimeDuration` will remove any pending post before posting again, so only one chain runs. `UpdateTimeSong` keeps only its single progress update. I prefer this to keeping a reference to the last local Handler, because one known runnable is simple to cancel from teardown.

`onDestroyView` only stops and resets the player. It should also abandon audio focus, remove the time and scroll callbacks, and reset `scrollSpeed` and `isScrollDown`. It should clear `FLAG_KEEP_SCREEN_ON`, reset `isBrightness` and release the player. The focus listener is this fragment, so it must be abandoned before release, or a late focus callback would touch a released player. The ticking runnable also reads the player, so removing it before release matters for the same reason.

Tests should cover these points. A user pause followed by loss and then gain must stay paused, while a focus-caused pause must resume. Continuous play should stay on across several automatic advances, and next, previous and list taps should turn it off. Turning it off must not change the play state. A failed load should show the play icon and the toast. Repeated focus events should leave one elapsed-time chain running. After the view is destroyed, there should be no callbacks left and no further focus events.